The time and number helpers used to display and edit player minutes have been reorganised into a shared utilities package with clearer, extension-style names. The edit-player-minutes adapter still calls the old helpers, so it no longer compiles against the updated utilities. The adapter needs to use the shared helpers again while keeping its behaviour. It should show the shirt number safely, prefill the minute and second fields as two-digit values, and turn the edited fields back into milliseconds. This keeps the screen building and consistent with the rest of the app.

Right now the adapter converts the edited minutes and seconds to milliseconds with `fromMinsAndSecondsToMsPlayerHasPlayed` on a `Pair`. It splits `teamPlayer.playerMinutes` with `getMinsAndSecsPlayerHasPlayed(...)` and formats each part with `formatToTwoDecimals()`. It also calls `toSafePlayerNumber(teamPlayer.playerNumber)` as a plain function. Those helpers are being replaced by `pairToMillis`, `getMinutesAndSeconds`, and `padTwoDigits` in `com.app.utils`, and `toSafePlayerNumber` is now used as an extension on the number. So the adapter has to switch imports and call sites.

I am keeping each call a direct, one-for-one swap rather than reworking the parsing. Blank fields still become `0L` before building the pair. The split still destructures into `minutes` and `seconds`. Padding stays on the value that goes into each `TextInputLayout`'s edit text. `padTwoDigits` takes the value as an argument, while the other helpers are receivers. I'll follow whatever signature the utilities expose rather than wrapping them. The one thing I need to check is that `padTwoDigits` gives the same zero-padded two-character output that `formatToTwoDecimals` gave, despite the old name. Otherwise the prefilled fields would look different. The same check applies to `pairToMillis`, which should match the old millisecond arithmetic.

Other callers of the old names probably need the same update. A related rename elsewhere moves `bindPlayer` to `setLineupInfo` on the lineup view. A quick project-wide search for the old identifiers should catch any leftovers. Tests should pin down round-trips, such as 0:00, single-digit values like 5:07 showing as "05" and "07", and seconds near 59. They should also confirm that blank inputs still produce zero milliseconds.